The comments in the data binding classes still point readers to methods called n(), e(), i(), j() and q(). Those names exist nowhere in the code, which uses onFieldChange(), executeBindings() and the like. Readers can't follow the explanations as written. The comments should name the real methods.

In TopRecommendContainerBinding, the constructor comment says the single local field is handled as localFieldId 0 by n(). The onFieldChange() comment says e() later just clears the bit. The class defines no such methods. The logic the comments describe is in onFieldChange() and executeBindings(), so anyone reading has to guess which method is meant. Sibling bindings have the same problem: SplashBinding, RecyclerRefreshBinding, RefreshListBindingImpl, ErrorLayoutBindingImpl, UserCardBindingImpl, TabBarBindingImpl and WebPageBinding. There, i(), j() and q() stand for hasPendingBindings(), invalidateAll() and requestRebind().

I'll only rewrite the comment text to name the real methods and leave behavior alone. Renaming methods isn't needed, because the real names are already in use. Adding a separate glossary of the short names would keep the confusion alive. Since nothing executable changes, there is nothing for a test to pin down. After the edit I still need to search the remaining bindings for stray single-letter method references.